Image loading in the service provider detail screen, and in several other screens and adapters, still goes through the in-house ImageLoader2 wrapper or the cryptically named yu helper. This makes calls hard to read and keeps two loading paths alive. These screens should load images through Glide directly, with the same visible behaviour.

In the header of ServiceProviderDetailActivity, an empty logo hides the provider_company_logo view. Otherwise the view is shown and the trimmed URL is loaded through ImageLoader2.with(this).newRequest().load(...).into(...). The wrapper's newRequest appears to be a drawable request. The equivalent direct call is Glide.with(this).asDrawable().load(info.logo.trim()).into(...). That keeps the same target, the same trimmed URL and the same visibility handling. I could call Glide.with(this).load directly, since that already defaults to a drawable. I still prefer spelling out asDrawable so it matches the sibling screens that used newRequest or yu.h(...).i(), and so the result type stays explicit. Screens that load bitmaps keep asBitmap.

The import of ImageLoader2 gives way to the Glide import. Other call sites need the same mapping: withContext, withView and bind become with and into. The loadBitmap and applyOptions calls become load and apply, and the t/c/K chain becomes placeholder, centerCrop and into. There is one edge case worth checking: the empty check may look at the untrimmed value while the load uses the trimmed one. That was already true, and I'm not changing the check in this pass. Before removing ImageLoader2 or yu, I still need to look for any remaining callers. A quick test should confirm that a non-empty logo URL ends up displayed in the header and that an empty one keeps the view gone.